The interstitial load callback is still written against unclear short-named classes (j5.a_2, h5.l_2, r5.a_2) and imports AdManager from common. This does not match the ads manager in app.ads. It should extend the Google Mobile Ads InterstitialAdLoadCallback and override its real onAdLoaded and onAdFailedToLoad methods, so that loads started by InterstitialAd.load reach it and keep the manager's interstitial slot current.

Right now InterstitialLoadCallback extends j5.a_2 and overrides V(l_2) and W(Object). W casts its argument to r5.a_2 before storing it. The behaviour itself is fine. A failure logs "onAdFailedToLoad" and empties the slot with no retry, and a success logs "onAdLoaded" and replaces whatever ad was stored. The problem is the types. The show callback and the coroutine now call InterstitialAd.load with a real AdRequest and hand over this callback, so the callback has to be an InterstitialAdLoadCallback. The AdManager it writes into now lives in app.ads and holds an InterstitialAd field, so the cast in W would no longer line up.

I'll switch the superclass, rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and import AdManager from app.ads. The typed parameter makes the cast unnecessary. I'll leave the method bodies and logging alone, just as the app-open callback keeps its own. A test should pin down that a failed load leaves interstitialAd null and starts no reload, and that a successful load replaces the previous ad.